A user looking at another player's profile page can follow or message them, but has no way to challenge them to a game. The profile should offer a way to start a game challenge aimed at that specific friend. The friend should then receive the challenge, and it should show up in the challenger's list of sent challenges.

Today OtherUserDetailActivity wires click handling for the attention button and the send-message button. The send button starts MessageReplayActivity with "senduserid" set to targetUserId. Nothing on this page leads into the game. GameActivity is the screen where a challenge is composed. It probably reads the opponent from an intent extra, since the challenge task uses activity.friendId. So the simplest route is to add a challenge_friend case to the existing onClick switch. That case opens GameActivity with targetUserId under the "FRIEND" key, mirroring how the message case passes its target, and I register the listener next to the other findViewById wiring in setup. The layout needs a challenge_friend view, which I still have to add.

The challenge tasks currently send an empty string to the API, so they have to send the real content. MainActivity also needs a page for viewing challenges. A test should open the detail page for a friend and click the challenge button. It should then assert that the started intent carries the friend's id as "FRIEND", and drive the game through until the friend sees it.